Robolectric tests built on the abstract ServerTest base are flaky. Play services' SMS retriever reads app meta-data on a background handler while Robolectric resets the package manager between tests, so later tests can fail. Tests should pass reliably whatever order they run in.

Right now the @Before method startServer in ServerTest does nothing but start the StandInServer. Play services reads the application's meta-data once per class loader and caches what it read. The first read can happen on the background handler the SMS retriever uses. If that read runs while Robolectric is resetting the package manager between tests, it can probably pick up empty or partial meta-data and cache it. Because the cache lasts for the whole class loader, every later test in the run sees the bad value.

The fix is to trigger that first read myself, on the main thread, before anything else runs. Calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with RuntimeEnvironment.getApplication() reads the meta-data, so the cache is filled while the package manager is stable. I am not trying to stop the reset or change the SMS retriever's handler. That would mean touching Robolectric or production code, and I only need the read order to be deterministic. Doing it before StandInServer.start() makes sure the read happens before any activity or retriever code. Later calls hit the cache and cost almost nothing. I will leave a comment explaining this, since the call looks pointless otherwise. To check it, I will run the server-backed tests many times in a row and confirm that none fail because of missing meta-data.